Subclasses of the shared recycler adapter base disagree on which hooks they override. Some use onBindViewHolder, some use bind, and the inflate hook shares RecyclerView's onCreateViewHolder name. Nullability also differs. Every adapter, including the language picker, should use one consistent, unambiguous pair of hooks.

LanguageAdapter currently overrides onBindViewHolder(holder, item) and onCreateViewHolder(inflater, group). These are overloads that share names with RecyclerView.Adapter's own onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). That makes it easy to confuse which one the framework calls and which one the base class dispatches to. Other subclasses override a hook called bind instead. A few, such as SlideMenuAdapter and DebtReceiptEmptyAdapter, declare a nullable ViewGroup or LayoutInflater. I could keep the old names and only fix the stragglers. But the collision with the framework names is the real source of confusion, so I'll give the base class's abstract hooks distinct names, bindViewHolder and createViewHolder, with non-null inflater and parent.

That is probably a change in BaseRecyclerAdapter itself. Every subclass then has to be updated, because any subclass left on onBindViewHolder, bind or onCreateViewHolder stops compiling. For this file it is only a rename, and the bodies stay as they are: binding still calls holder.bind(item), and inflation still uses item_change_language. The compiler catches missed subclasses. A test should check that the base adapter's RecyclerView callbacks actually reach the renamed hooks, so that items are inflated and bound.